In the gateway child-bind screen, the countdown callback's value is called `remainCount`, and the comment says the label shows elapsed time. Both are misleading. The value is how many ticks have run, and the label shows the time left. I want the name and the comment to say what the code really does, matching the other bind screens, so nobody misreads the countdown or the failure check. Behaviour must not change.

In `startTimer`, a 120-tick timer is registered with `ExTimerManage`. Each tick, the callback writes `time - remainCount` (with `time` set to 120) to `tv_time` as minutes:seconds. When `remainCount == 120` and there has been no success, it hides the device list and bind layouts and shows the fail layout. That arithmetic only makes sense if the second argument counts up, since 120 minus it is the time left. So the name `remainCount` is backwards, and so is the comment's "elapsed time". The comment's own example (30 gives "1:30") already describes time left, so the name and the wording contradict each other.

I'll rename the parameter to `runNum` everywhere it appears in the callback and reword the comment to say the label shows the time left. The sibling bind activity gets the same name in place of `param2`, and the bind-list screen gets `name` in place of `todoX`, so all three `TimerRun` callbacks name their first parameter alike. Renaming is safer here than rewriting the math to fit the old name, because the logic already works. The change is purely a rename, with no effect on behaviour. A test should pin down that a `runNum` of 30 renders "1:30" and that the fail layout appears only at `runNum` 120 when `isSuccess` is false.